The daily sign-in screen does not reliably show its data: the sign-in config and the points-exchange info should fill in once they arrive from the server, and sign-in or exchange results should reach the screen as a clear success or failure with a message. This needs to work end to end so the page can be tested against the stub server.

SignInViewModel calls repository.fetchInfo() and repository.fetchExchangeInfo(), and on Result.Success assigns config.value and exchangeInfo.value. A try/catch wraps that handling and swallows any failure unreported. If these calls run on a background dispatcher, which the withContext import suggests, the direct value assignment throws off the main thread. The catch then hides that, and the screen just stays empty. Switching to postValue works from any thread, though on the main one it sets the value on a later pass of the main looper rather than at once. I prefer it to wrapping each assignment in a main-thread switch. The sign-in calls are moving into extension functions on SignInRemoteSource in the signin.data package: fetchInfo, fetchExchangeInfo, signIn and exchange. Each runs a fetcher through safeCall, which turns a non-200 code, a 200 without data, or an exception into Result.Error. So the view model has to import the ones it uses.

mutableEvents is typed Any, so collectors can't tell success from failure without casting. I'm narrowing it to Pair<Boolean, String>, and every emit site and the fragment collectors still need checking. A Robolectric test should open the activity for a signed-in user and wait until config is set and the points label is filled. It should then sign in and check today is marked done and the reward is credited.